When goods are picked again for an inventory (request 324), goods that are already in the selection get added a second time. The list then shows duplicate rows and the count label overstates the number of goods. Re-picking should add only the goods that are not already selected.

Today the request 324 branch of onActivityResult reads the "selectList" extra as an ArrayList of AllGoodsBean and calls selectGoods.addAll on all of it. It does not check against what is already there. Then it notifies inventoryAdapter and sets tvNumber from selectGoods.size, so every duplicate also inflates the displayed count. I want to keep appending, not replace the selection, because the existing comment says this request appends. So I filter the incoming list down to items that have no match in selectGoods.

Matching has to be on goods.id together with goods.skuId, since the same goods can come in different SKUs and those are separate lines. I'm not relying on object equality, because the returned beans are deserialized copies. The filter checks only against the existing selection. If the picker itself returns the same item twice, both copies still get added, and that probably needs a look. A test should re-pick an overlapping set and assert that the list size and tvNumber both count each id/skuId pair once.